Several small display and compatibility bugs show up in content items. Escaped text such as "&amp;lt;" comes out as "<" instead of the literal "&lt;". Minimum and maximum version requirements reject valid versions: an item needing at least 1.5 is refused on 2.0, and an item capped at 2.0 is refused on 1.5. Once an item has been drawn with a fallback background color, it keeps that color on later draws even when the condition no longer holds. The check mark is drawn at the wrong height for any item that is not at the top. All four should behave correctly.

The escape translation decodes "&quot;", then "&amp;", then "&lt;" and "&gt;". Because "&amp;" runs before the angle-bracket entities, "&amp;lt;" first becomes "&lt;" and is then decoded again into "<". That is double unescaping. Decoding "&amp;" after the other entities fixes it, because none of those patterns can appear inside the text of an escaped ampersand. "&quot;" can stay where it is, since it also runs before "&amp;". A test should check that "&amp;lt;" gives "&lt;" and that "&lt;" still gives "<".

The two version checks compare major, then minor, then build. Besides returning true when a part is missing, the only early exit on each level is the failing one. So in the minimum check, a major version below the running one still goes on to compare minor numbers, and 1.5 fails against 2.0. The right fix is a lexicographic comparison: when one level is strictly less (or, in the maximum check, strictly greater), the result is decided as true and later levels do not matter. I am adding that decided-true exit at the major and minor levels in both checks. Tests should cover a requirement of 1.5 on 2.0, a cap of 2.0 on 1.5, equal major versions where only the minor differs, and fully equal versions that reach the build comparison.

In the drawing code, when `background` is null, the code assigns a fallback such as `darkGreen` to it when `hasDifferentColor` is set. That assigns the field, so the choice is stored on the item and the null check never fires again. I am declaring a local `Paint2 background` that starts from the field, so the fallback only affects this one draw and the rest of the method keeps using the same name. I still need to read the rest of the method to confirm nothing expects the field itself to change. A test should draw an item twice with `hasDifferentColor` flipped and check that the background follows it.

`checkY` is computed from `height / 2` alone, while `checkX` includes `x`. That places the check mark relative to the top of the surface rather than the top of the item. Adding `y` fixes the vertical position, and a test should draw at a nonzero `y`.